The fragments pick request codes as bare numbers (1001 to 1005) when they call NetUtils, and then match those same numbers again in OnResquestSuccess and OnResquestError. Nothing ties a send to its handler except a number typed twice. A typo quietly drops a response. The comments also repeat the numbers, so they go stale easily. I'd like every fragment that talks to NetUtils to use shared, named request codes from one place, for both the calls and the handlers. Behaviour must stay exactly the same: each request is still answered by the same branch as today.

In MineFragment today, the request codes are literals. setUserVisibleHint and onResume both call getUserVipInfo with 1005. The WeChat onComplete callback calls getBindWx with 1002. dealEventAction asks for getVipCardList with 1003 on login and on a service-package refresh. OnResquestSuccess switches on 1002, 1004 and 1005. 1003 has no case, so its response falls through and is dropped. The Javadoc on OnResquestSuccess, setVipInfo and dealEventAction names these numbers directly. NewMineFragment, NewHomeFragment and HomeFragment follow the same pattern with their own literals, often the same numbers meaning different things.

The problem is not a wrong value today. The pairing between a call and its case label is kept only by convention. Nothing stops someone from changing one side and not the other. Grepping for 1005 also turns up unrelated uses, such as news in NewHomeFragment and VIP info here. I want one named source for these codes so that the call site and the handler visibly refer to the same thing.

I'll rely on static final int constants on NetUtils: NET_TAG_ONE through NET_TAG_FIVE. An enum or a per-fragment constant set might look tidier, but OnResquestSuccess takes an int and switches on it. Case labels need compile-time constants, so the NetUtils fields must be static final ints with literal initialisers. Otherwise the switch in this file will not compile. I still need to check that definition. Putting them on NetUtils, next to existing members like CACHE_KEY_INDEX_LIST, keeps every caller on one set. The alternative is each fragment inventing its own names for the same numbers. The tags are positional ("TWO", "FIVE"), not semantic. That matches how the fragments already reuse numbers for different requests across screens. Purpose names would not fit, because the same code means different things in different fragments.

There are a few edge cases. The five constants must have distinct values, or the switch in OnResquestSuccess fails to compile on duplicate labels. If they keep the old numeric values, nothing observable changes. I should confirm that, and that no other listener compares against the raw numbers. The unhandled 1003 path must stay unhandled. getVipCardList under NET_TAG_THREE should still fall through with no effect. The doubled VIP request must also keep working: setUserVisibleHint and onResume can both fire, and both answers are handled under NET_TAG_FIVE. HomeFragment's banner statistics use 999, which is outside this set. It is probably left as a literal, and I should check that it cannot collide with a tag.

Along with this file, every other fragment that passes codes to NetUtils needs the same treatment. That covers NewMineFragment, NewHomeFragment's index chain and news call, and HomeFragment's success and error checks. Otherwise a call site using a literal could drift from a handler using a constant. I'll also update the Javadoc and inline comments that cite the numbers, so they name the tags instead.

A test should check that each call site and its handler resolve to the same value. For example, a getUserVipInfo response delivered under NET_TAG_FIVE reaches setVipInfo. A NET_TAG_TWO response with code 200 takes the bind-success branch. A NET_TAG_THREE response changes nothing. It should also assert that the five constants are pairwise distinct.